The request helpers in our base activities pass Volley bare integers, 0 and 1, to pick the HTTP method. Only a comment explains what those numbers mean. The code should name its methods, GET and POST, the way Volley does. That way a reader can see at a glance which method each request uses, and nothing breaks silently if the numbers are mistyped.

Right now BaseCommonFragmentActivity builds its StringRequest with a postType that starts at 1 and drops to 0 when StringUtil.isEmpty(json) is true. The always-POST helper passes 1 directly, with a comment "(method 1)" to explain it. Those values match Volley's Request.Method.POST and Request.Method.GET, so the behaviour is right, but the numbers can only be read by knowing Volley's internals. I'll import com.android.volley.Request and use the named constants instead. Wrapping them in our own constants or an enum would only duplicate what Volley already offers. The existing comment says Volley asks only a POST for its body, so getParams never runs with empty json. That reasoning still holds, because the mapping is the same.

BaseDetailActivity has the same two spots, so it gets the same edit. Other subclasses or helpers probably repeat the pattern and still need a look. The method values don't change, so no behaviour changes either. A test can still check that an empty json produces a GET request, and that a non-empty json or the always-POST helper produces a POST.